The mail-sending method in MailSender uses local names that don't say what the variables hold. The message object is called mailMessage2, which hints at a first version that no longer exists. The body part is called html even when the mail is sent as plain text. This makes the method harder to read and review. It fits a wider tidy-up across the utilities that replaces vague or misleading names. The goal is clearer local naming in the method with exactly the same sending behaviour.

Right now the method builds a Session from the properties and authenticator, then creates a MimeMessage held in mailMessage2. It sets the from address and, if the configured to-address list is non-empty, sets recipients, the B-encoded UTF-8 subject and the sent date. It then builds a MimeMultipart with one MimeBodyPart named html. That part gets text/html or text/plain content depending on sendType, and nothing for any other value. The multipart is attached to the message, Transport.send is called, and isSuccess becomes true. The trouble is purely in the names: "2" has no meaning, and "html" is wrong for the text branch.

I'll rename the message to mimeMessage and the body part to bodyPart. These are neutral names that describe the objects rather than one content type. I'm deliberately not touching the switch, the content types, the empty default case or the guard on the recipient list. The aim is a rename only, and changing behaviour here would mix concerns. Every use sits within this method, so no callers or other files are affected. I just need to catch every occurrence, including the Transport.send call.

This matches the other small clean-ups going in alongside it: a pool-size constant gets a descriptive name, a singular parser method is no longer named in the plural, and a redundant null initialisation of a URL is collapsed. Since behaviour doesn't change, existing tests of sending should still pass. Any test should check that both the html and text branches still produce the right content type.